The downloading-task screen is out of step with the rest of the download code, which now runs on FileDownloader and describes each row with a shared download item that carries the task id, state, post and media id. The screen still expects the old item and the old event payloads. It should build again and behave as before. The Wi-Fi-only switch should flip the stored setting and restart unfinished downloads. A deleted task should leave the list, and a finished task should move out of it. Downloads must stay usable.

Today the activity imports the item from downloadmodel. When the Wi-Fi switch is tapped it calls WifiDownloadSetting.setDownloadUnderWifi() and then re-syncs the switch from isDownloadUnderWifi(). If downloads are allowed, it walks the adapter's data and restarts every item for which isFinished() is false, using downloadWithoutDialog with item.postData and item.postId. The delete and finish event handlers pass event.item to the adapter. The helper now checks FileDownloader status by item.taskId and item.filePath, and the item in the downloads package holds post, mediaId and taskId. So the activity's field names and event payloads no longer line up.

I am switching the import to the downloads item and restarting with item.post and item.mediaId. The new item has no postId, and I am assuming the restart path is keyed by media. Whether downloadWithoutDialog takes a long media id there still needs a check. The setting call becomes toggleDownloadUnderWifi(). That name states the flip the click handler relies on, and reading isDownloadUnderWifi() right after keeps the switch honest either way.

The events now carry only a task id. I am not rebuilding an item from the event, so the adapter has to find its row by task id in deleteItem and downloadFinshMoveItem. Both methods need int overloads or replacements, and the event classes probably need a taskId field; both still need a look. The empty-view check after a delete stays at a count of zero or less, and the finish handler still does not re-check it.

In the new model isFinished() means a state of -3, so paused or errored rows are restarted. Tests should cover four things. The switch reflects the stored value after a tap. Only unfinished rows restart. A delete event with an unknown task id leaves the list alone. The last delete shows the empty view.